On the laboratory "my turnarounds" screen, a page request that finishes after the list has been reset can still write its results into the new list or show the reload view. Late responses from a previous load should be ignored, so that the list does not get mixed or wrongly replaced.

Right now the request method reads `page` into the parameters and enqueues `api.myTurnarounds(param)`. The callback's `onResponse` and `onFailure` then act on the activity whatever happens in between: they either fill in the data or call `showReload()`. The `scrollListener` field is probably replaced whenever the list is reset, for example on refresh or reload, but it is worth checking where that happens. If an earlier call comes back after such a reset, it applies stale data or an error to the fresh list.

Cancelling the `Call` would mean keeping a reference to it and would not cover every path. A cheaper fix is to capture the current `scrollListener` as a final local before enqueuing, and to return early from both callbacks when the field no longer matches. This only works if every reset really does create a new listener instance, so I need to confirm that. A test should start a load, reset the list, then deliver the old response and the old failure, and check that neither changes the list or shows the reload view.